The paging in the rental listing is unreliable. The "load more" footer vanishes after the second page even when more listings remain. Tapping it while a page is still loading starts a duplicate request. Scrolling to the bottom after every listing has been fetched asks the server for one more, empty page. Paging should stop exactly when all rows are loaded and never overlap requests.

The footer logic after each response combines two checks with &&: more rows remain, and no footer is attached yet. When more rows remain but the footer is already there, that check fails and control falls into the else-if, which sees a footer and removes it. So after the second page, the footer disappears while data is still outstanding. I'll nest the footer-count check inside the "more rows remain" branch. Then removal only happens when pageNumber * pageSize reaches allcount, and "already attached" just means do nothing.

The footer's click listener calls loadHouses unconditionally, unlike the scroll listener, which already respects the loading flag. I'll guard the click the same way so a tap during an in-flight request is ignored. The scroll condition uses (pageNumber - 1) * pageSize <= allcount. When the fetched count equals allcount exactly, for example 40 of 40, that still triggers a fetch past the end, so it should be strict <. I'll fix the comment to say "below". A test should cover allcount as an exact multiple of pageSize and as a non-multiple (the 20/50 case in the comment). It should check that the footer survives page 2, goes after page 3, and that no extra request fires at the end or on a double tap.